The anonymous CustomHttpListener subclasses across the activities name the doWork and onFinally parameters inconsistently. In this activity they are called url, tag, jo and isCheak, which misdescribe what they hold. The names should be uniform and accurate so the callbacks read correctly and are easy to maintain.

In this activity, the doWork override names its second and third String parameters url and tag. The onFinally override names its parameters jo, code and isCheak. Other activities pick different names for the same slots, such as json/allJson, what/canUse or msg/flag. So a reader cannot tell what each argument holds. Judging from how the callers use them, the second argument is the response code that gets compared against "100", and the JSONObject carries the "msg" field. I would rename them to code and rawJson in doWork, and to json, code and success in onFinally. I have not checked what the boolean means inside CustomHttpListener itself, so that name still needs a look.

This is a pure rename. The behaviour stays the same: the super.onFinally call, the isfirst flag, the check against "100" and the toast of json.getString("msg") are all unchanged. The sibling activities that use the same listener need the same names so the callbacks stay consistent. No new test is needed. A compile, plus a quick failed-request toast check, confirms nothing shifted.